The member service server can only be started from its command-line entry point, and that entry point always uses the built-in IMemberServiceImpl. Callers such as tests or other launchers need to start the same server, blocking in the same way, at an address they choose and with an implementation they supply.

Right now main reads the address from args, defaulting to DEFAULT_ADDRESS. It prints startup messages, calls publish with a new IMemberServiceImpl hardcoded in that method, then joins the current thread so the process stays up while the endpoint handles requests on its own threads. There is no way to get that startup-and-wait behaviour with a different implementor without copying main. I move the body into a public static method that takes the address and an IMemberService. main becomes a one-line call that keeps the same default address and the same impl, so command-line behaviour does not change. The comment about the endpoint's threads moves into the method's doc.

publish is already reachable for callers who don't want to block, so the new method exists only for the blocking case. Any launchers that should supply their own implementor probably need updating to call it; I still need to check where those live. A test should call it on a background thread with a stub IMemberService, then check that requests reach the stub and that the calling thread stays blocked.